The history screen has drifted out of step with the code around it, which is why the project no longer builds. The other list screens (device lists, video recordings) now use a common set of callbacks for search text changes, search history visibility and enabling navigation, but the history screen still uses its own older names. It also calls list-adapter and entry methods and fields that no longer exist under those names. Its filter-complete listener relies on static helpers on the fragment. I want the history screen to compile and to keep its current filtering, labelling and loading behaviour.

Right now HistoryFragment overrides onSaveComplete(), filterHistory(CharSequence) and setListEnabled(boolean). The sibling fragments (DeviceListFragment, DeviceListFragment2, VideoRecordingListFragment) now implement setSearchHistoryHidden(boolean), onSearchTextChanged(CharSequence) and setNavigationEnabled(boolean) for the same jobs. Since these methods carry @Override, the old names in the history screen no longer match anything, and the build fails on that alone. The bodies stay the same: invalidating the action mode, filtering through buildFilterJson with FilterCompleteListener2, and toggling historyList plus the menu. Only the signatures move. The new hidden parameter is probably unused here, just as the other fragments appear to ignore it.

The handler and refreshList call the history adapter through names that have changed. Where the old code used setDateRange, setGroupLabels, appendEntries, refresh, reset and setEntries, the new calls are setLoadingRange, setRanges, addEntries, clearLoadingState, clearIdsOnNextLoad and setPending. I match each old call to the new method that does the same work, following the message cases 0, 3 and 4 and the refreshList sequence. I keep the order of calls exactly as it is, so the loading range, labels and pending entries are applied in the same sequence as before. I still need to open the adapter and confirm that clearIdsOnNextLoad and clearLoadingState really do what reset and refresh did.

TimestampedEntry's fields now read timestamp, name and value, and the timeState object likewise exposes timestamp where syncFrom used to be. The device list stores the device id in timestamp and the device type in value. Those names are unclear for this data, but they are the fields available, and a separate device-entry type would touch far more code than this file. The sensitive points are where selectedDeviceIds meets the entry field: the select-all loop that adds it, and the checks in buildFilterJson and in updateDevicesLabel. All of them have to use the same field, or the "devices" JSON array and the devices label will drift apart. The synthetic "any" item keeps -1L in that field. The sync-time path also has to keep its -1L sentinel, so it falls back to nextSyncTime().

FilterCompleteListener2 used static helpers on the fragment such as updateFilterLabels, refreshFilterState, showNoEntriesState and resetHistoryView. Rather than keep a layer of static wrappers, the listener can call instance methods directly. It will call updatePeriodLabel, updateDevicesLabel and updateCategoryLabel on the three buttons, then updateFilterHighlight, updateSearchMenu(false), and set expandOnLoad. To make that work I drop private from the three buttons and from the label updaters, refreshList and buildFilterJson, making them package-private. They stay out of the public API but become reachable from the listener in the same package. I still need to check that updateFilterHighlight, updateSearchMenu and the fields the listener touches are accessible too.

There are other things to verify. Whatever caller invokes the search callbacks, probably a search bar or host activity, must now use the new names. Any place that still calls the removed static helpers has to go. Making refreshList package-private must not collide with anything else in the package.

For tests, I want to pin down a few behaviours. buildFilterJson should list exactly the device ids not in selectedDeviceIds and set devices_all correctly when nothing is unchecked. The devices label should follow the same partial, none and all states. Running onSearchTextChanged should set expandOnLoad and, when filtering completes, update all three filter labels. A refresh should still apply ranges before pending entries.